List pages that open a detail screen built on the common base fragment cannot pass their arguments to it before it is shown. Callers, including Java code, also cannot reach the screen's title bar settings, so they cannot configure the toolbar from outside. List pages need to hand over a bundle and adjust the toolbar without each screen adding its own plumbing.

Today AppBaseFragment keeps its ToolBarConfig in a private val, so only the fragment itself can touch it. There is also no shared hook for receiving arguments, so any list page that launches a screen would have to know the concrete subclass. I plan to make toolBarConfig public, typed as nullable, and pin its getter's JVM name to "toolBarConfig" so Java callers use that name rather than getToolBarConfig(). I'm not fully sure the nullable type is needed, since it is always initialised, but it lets call sites treat it as optional. For arguments I'm adding an open, empty onGetBundle(Bundle?) that subclasses override to read their own keys. I choose this over forcing Fragment.setArguments because the hand-off happens before the fragment is shown, and a no-op default leaves existing subclasses unaffected. That requires importing android.os.Bundle.

Edge cases: a null bundle must be tolerated by overrides. A companion EditText helper gets a JvmName too, for the same Java-call reason. Callers in list pages still need a look. A test should check that the default onGetBundle does nothing with null and that an override receives the exact bundle.